The generated DAO implementations contain redundant casts. Examples are casting the result of attrs.apply or mapping.apply back to BoundStatementBuilder, and nested (Update) casts in the entity helper's update chain. These casts add noise and make the generated sources harder to read and review. The code should be cleaned up with no change in behaviour.

In the children-dates operator, both the write path and the query path pass the builder through a caller-supplied function (attrs, mapping) and then cast the result back to BoundStatementBuilder. The functions probably already return BoundStatementBuilder, since the same pattern appears in the time-event operator, where set(...) results are also cast. That makes the casts redundant and only clutter the source. I'm dropping them so that the assignment relies on the declared return type. The ordering stays exactly as it is: the function runs before entity values or the instanceId/parentId arguments are bound, so the existing comments about precedence remain true.

The same cleanup belongs in the sibling generated files. In the time-event operator I remove the casts on apply and set. In the metadata entity helper I flatten the nested (Update) casts in updateByPrimaryKey into a plain where chain and drop the unused Update import. I still need to confirm the function parameter types compile without the cast. No behaviour should change. Existing tests covering binding precedence and null-field DO_NOT_SET handling should still pass unchanged, and that is the check to rely on.